In SyncService, two local variables have names that mislead readers. The list of defects created before today's midnight whose defect values were never saved is called as if it held defects where a phone number was not given. The photo upload string, which joins the build/version text with several JSON dumps, has a bare "1" suffix that says nothing about how it differs from the plain version string. Please rename both so the names say what they hold. Sync behaviour, the defects sent and the data uploaded must all stay exactly the same.

The defect sync path queries DefDefect rows with DefectId = 0 and defValuesSaved = 0. It keeps those whose CreatedDateTimeString parses to a time before today's midnight, gives any with an empty DefectValues list a blank DefValue, and adds them all to defectsToSend. The list holding them is named defectsPhonenotProvided. Nothing in the query, the date filter or the comments mentions a phone, so the name is probably left over from an older meaning and now misleads. The inline comment already says these are defects "without saved defect values", so defectsWithoutSavedValues fits the query condition and the comment.

In the photo upload, appVersion is the build date-time string plus the DefectId. appVersion1 then appends dbPhotoJson, allDefectCurrentPhotosJson, allDefectJson and allDefectPhotosJson, and is passed as the last argument to uploadPhoto. A name like appVersionWithJson shows it is the version string with diagnostic JSON attached. I keep appVersion as it is, since it is still the base value. I considered folding the concatenation into the call, but a named variable keeps the comment about what gets sent and is easier to read.

Both are local renames, so every use sits inside the same function: the declaration, the add in the date loop, the empty-values loop and the addAll for the defect list, plus the declaration and the single call argument for the upload string. Nothing outside the file should refer to them, but a quick project search is worth doing to be sure. The logic is untouched, so a test should only confirm that behaviour holds. A defect created yesterday at 23:59 without saved values is still sent, one created today is held back, an empty DefectValues list gets one blank DefValue, and uploadPhoto gets the same combined string as before.